The subscribe list adapter formats each row's launch title, ending in " 上线", through a generic AppInfoFormatter.formatTime helper. The date formatting helpers are being regrouped under clearer names, so this adapter has to call the launch-time formatter under its new name. Each row's title must read exactly as it does today.

SubscribeListAdapter builds each row's title by passing the AppInfo, the " 上线" suffix and its SimpleDateFormat to AppInfoFormatter.formatTime. It sets the result on mTvTitle and shows mTvFileSize. A null item skips this and keeps the title from the previous binding. The helper is moving into a date-specific formatter in the helper package, where the method is named for what it formats: a launch time. This adapter needs its import and call site moved to match. I keep the same arguments, the suffix and the dateFormat, so the rows read as before.

I am only renaming. I am not adding a wrapper or a local copy, because the other callers of the old helper probably move the same way and a leftover alias would linger. I still need to search the project for remaining AppInfoFormatter references. A test should check that a subscribed item's title is the formatted launch date followed by " 上线", and that a null item leaves the title unchanged.